The helper that runs the main looper after each screen starts always runs it for a fixed three seconds of real time. That makes it unreliable: when the app's background work is slow, a screen can still be loading when the test looks at it, and when that work is quick, every screen wastes time waiting. I want the looper to keep running while the app's own threads are still working and to stop soon after they go quiet. The looper's clock should still move on a reasonable minimum, and there should be an upper bound so a stuck thread cannot hang the run.

Right now runMainLooper loops until SETTLE_MILLIS (3000 ms of wall-clock time) has passed. In each pass it calls idleFor with 100 ms on the main looper's shadow, then sleeps 20 ms. How much looper time passes depends on how fast the machine runs, and the loop never checks whether the app's threads have finished. Background work that posts to the main thread after the three seconds is simply missed.

I plan to replace the fixed deadline with three limits. The loop must run at least SETTLE_STEPS (50) steps, so the looper's clock always moves on at least that many 100 ms increments and delayed posts get a chance to fire. After that, it stops once no app thread has been busy for QUIET_MILLIS (300 ms of real time). Whatever happens, it stops after SETTLE_MAX_MILLIS (15000 ms), so a spinning thread cannot hang a test. I'm not polling a specific executor because the app starts its threads in many places. A scan of Thread.getAllStackTraces covers all of them without tying the tests to app internals.

The hard part is deciding what counts as busy. Only RUNNABLE threads count, so parked, sleeping and waiting threads are idle. Threads blocked in a socket read for a call's answer are RUNNABLE, and that is what I want, because they are real work in flight. I skip the current thread, threads with empty stacks, and threads whose group is null or has no parent, which is the JVM's top-level group. I also skip threads named with the "org-server" prefix, because the org server's idle connections sit in reads. A thread whose top frame is accept, FileDispatcherImpl.read0 or something epoll-related is treated as waiting, not working. This covers the crash reporter's pipe watcher. If a thread is misclassified, the loop runs until the cap, so I'll print the busy thread's top frame when SETTLE_DEBUG is set.

Settling longer may change what tests see. AddAccountTest clicks users.get(0) as "a row with no account", and that needs a look. It probably should pick the last row, the add row. A test should pin down that a click on that row starts no activity after runMainLooper.